On the student home screen, the centre name in each course row is meant to have every word capitalised, whether the words are split by hyphens or by spaces. Today a name like "NORTH-EAST  pune centre" is not shown as "North-East  Pune Centre". The hyphen pass is thrown away, and a doubled space makes the capitalisation fail. Separately, when the stored dashboard reply is not JSON (for example an HTML error page), the home screen should just skip drawing the dashboard instead of carrying on with no data. Students should see tidy centre names and a home screen that does not break.

The centre name code lowercases `center_name` and uppercases its first letter into `course_plan_tmp`. It then splits by "-" into `course_plantmp2` and, when there are two or more parts, rebuilds `course_plan_tmp2` with each part capitalised and sets that text. The space pass then starts again from `course_plan_tmp`, not from `course_plan_tmp2`. It also calls `toLowerCase()` on every part before capitalising. So whatever the hyphen pass produced is replaced: "North-east" comes back with "east" still lower-case.

Both loops also call `substring(0, 1)` on every part. Splitting "north-east  pune" by a single space leaves an empty string between the two spaces, and `substring(0, 1)` on it throws. That stops the formatting partway, depending on how the surrounding try handles it. An empty part between doubled hyphens fails the same way.

My fix is to feed the space pass from `course_plan_tmp2` so the two passes chain. I also drop the per-part lowercasing in the space loop, because the whole string was already lowercased at the start. Lowercasing again would only undo the capitals after hyphens. Each empty part maps to an empty string, so doubled separators keep their spacing. I still need to confirm that `course_plan_tmp2` starts out as `course_plan_tmp` before the hyphen split. Then a name with no hyphen still reaches the space pass intact. The lines I touch suggest it does, since that variable is split before it is reassigned. I considered collapsing repeated separators instead, but that would change the visible text. I'll also update the comment above this block so it says the passes run in order and empty parts stay empty.

In `showDashboardData`, a `JSONException` from parsing `UserDashBoard_object.dashboard_data` is caught and ignored, and the code then carries on. `dashboard_data` is probably null at that point, or left over from earlier. Each later block has its own try, but every one of them would work from bad data. Returning from the catch makes a non-JSON cached reply count the same as no reply at all. I'll update the method's doc comment to say so.

Tests should cover two things. First, a `center_name` of "NORTH-EAST  pune centre" must render exactly "North-East  Pune Centre" in the first course row's `course_plan`, which checks the chaining, the capital after the hyphen and the preserved double space together. Second, when the server sends an HTML body for the dashboard and that reply is stored in `UserDashBoard`, the shown fragment must still be the student home fragment.